Choosing to transform a Pokémon in battle only works for Mega Evolution. A Pokémon without a Mega Stone gets nothing, even when its trainer is allowed to Dynamax. The same battle choice should Dynamax it instead, and the Dynamax should end on its own after three turns, except for raid bosses. A Pokémon that can only Struggle should neither Mega Evolve nor Dynamax.

Right now, after the turn order is built, the controller calls megaEvolve on every Pokémon that has willEvolve set, is alive and is on the field. Nothing else happens with that choice. The wrapper now has dynamax and endDynamax, and megaEvolve reports whether it worked. So I keep a single choice: try megaEvolve first, and call dynamax only when it returns false. dynamax already rejects a participant that has used its Dynamax or isn't allowed to. Before either step I check whether the chosen attack is Struggle. If it is, I just clear willEvolve so the Pokémon stays as it is.

For the duration, dynamax sets dynamaxTurns to 3. I count it down at the end-of-turn step, right after the held-item effect and before checkFainted. When the counter is at 1, I call endDynamax so the HP scales back. Otherwise I decrement it. A raid boss uses Integer.MAX_VALUE as its counter and is skipped. A fainted Pokémon is skipped as well. Switching out already ends the Dynamax in the wrapper's reset. Tests should check that a Dynamax ends after the third end-of-turn with HP rescaled, that a Mega Stone holder still Mega Evolves, that Struggle blocks both, and that a raid boss never reverts.